When loading more speakers into the speaker table, a response with any status other than 200 is silently ignored. The load-more view stays in its loading state and the list appears stuck. A failed page load should end further loading instead.

In processFinish of SpeakerTableLoadMore, the only branch handles responseCode == 200. It increments LOAD_VIEW_PAGE_NUMBER, parses the page, and on an exception calls loadMoreView.noMoreToLoad() and logs the error. For every other status code nothing happens. The page counter and the view are both left untouched, so the load-more view probably keeps showing its loading indicator with nothing to end it. The fix is an else branch that calls loadMoreView.noMoreToLoad(), which matches how the exception path already gives up. The counter still does not advance in this case.

I considered retrying or showing an error message. But noMoreToLoad is the termination the class already uses, and it is enough to get the view out of its hung state. The comment above the branch needs rewording so it no longer says the view state is left as it is.

A test should feed a non-200 response, for example 500, and assert two things: noMoreToLoad is invoked and LOAD_VIEW_PAGE_NUMBER is unchanged. A second test should confirm that a 200 response still advances the page.